On the album screen, three callbacks delivered through the shared multi-purpose listener (refresh requested, selection cleared, data changed) do not reliably reach the album fragment, because that listener treats its target as the generic child-fragment base type. The album fragment needs to receive these calls directly so that pull-to-refresh, clearing a multi-selection and reacting to media changes all work there. Other listener kinds, such as the camera home photos path, should behave exactly as they do now.

MultiListener dispatches on an integer `kind`, and for kind 22 the `onRefreshRequested`, `onSelectionCleared` and `onDataChanged` overrides each cast `target` to BaseChildFragment. They then call `requestRefresh`, `clearSelection` and `notifyDataChanged` on it. The object registered for kind 22 is the album screen, so typing it as the base class is probably wrong now. Either those three methods live on AlbumFragment rather than on the base, or the base type no longer fits what is passed in. In both cases the kind 22 branches fail to reach the fragment that actually owns this behaviour.

My fix is to cast to AlbumFragment in all three branches and swap the import to match. I could push the methods back up into BaseChildFragment or add an interface, but that would affect every other child fragment for the sake of one listener kind. Since the listener already casts to a concrete type for each kind (kind 26 goes to LibCameraHomeActivity), a concrete cast fits the existing pattern. The kind 26 branches, and everything else in these `when` blocks, stay as they are.

The main risk is that a narrower cast throws ClassCastException if some caller builds a kind 22 MultiListener with a different BaseChildFragment subclass. So I still need to check every place that constructs it with kind 22 and confirm the target is always an AlbumFragment. A test should create the listener with kind 22 and an AlbumFragment target, fire each of the three callbacks, and assert that the matching fragment method runs without an exception. A second check should confirm that the kind 26 dispatch is unaffected.